The Adyen card screen no longer builds because the pay SDK's shared helpers now use a different API. The production flag is a plain property, and the locale lookup is an extension on Context. The screen must compile and pick the same locale and Adyen environment as before.

AdyenCard reads the locale with LanguageUtil.getContextLocale(context). It decides the Adyen environment by calling MConstant.isProduct(): EUROPE in production, TEST otherwise. StarPaySdk now assigns MConstant.isProduct directly from environment == 2 inside the config callback, and it uses MConstant.isDeBug in place of deBug. So the flag is a property and the old call no longer resolves. LanguageUtil's locale lookup likewise takes the Context as its receiver now, so I call it as context.getContextLocale() inside with(LanguageUtil). I can't just pass context as an argument anymore, and I'd rather not add a wrapper that keeps the old signature alive.

Nothing else should change. The EUROPE/TEST branching, the client key, and the amount defaults stay as they are. One thing I infer: if this screen is shown before ClientConfigUtils finishes loading, isProduct probably still holds its default and TEST is used. The old getter had the same ordering, so I'm leaving that alone. Other callers of these helpers still need a look. A test should check that the environment follows MConstant.isProduct and that the locale matches what the Context reports.